Every test class for the merchant app spells out its own copy of the "shop" / 123456 login account for corp 9, and the copies have drifted apart: different user ids, phone numbers, optional profile fields and even password hashes. A few classes also add extra accounts ("fresh", "empty") just to get a different starting state. This makes the fixtures hard to trust and tedious to change. I want every test to log in through one consistent merchant account. Tests that need a different starting state, like a first login or a shop with no orders, should vary the data for that test only.

Today each test class builds its own "accounts" JSON in data(). The strings agree on the user name "shop" and corp 9, but little else. LoginTest hashes 123456 one way, and the other classes carry a different hash string. Phone numbers vary between 13900000000 and 13900001234. realName and roleName appear only where a screen happens to read them. HomeOrdersTest builds two accounts, "shop" for corp 9 and "empty" for corp 10, plus a second corp called 空店. Its open(String user) helper takes the user name so the empty-shop test can log in as "empty". LoginTest keeps a second account, "fresh", whose changePasswdFlag is "0", for the first-login flow.

I'll use a single shared ACCOUNT fragment that every class reaches from AppTest or its base. Each data() then becomes "{" + ACCOUNT + corps + the rest. ShopScreenTest already has a constant named ACCOUNT that also carries the corps list, and that would shadow the shared one. I'll rename it to CORPS and build it on top of ACCOUNT, and RecordsTest switches to CORPS. The shared account has to include everything any screen reads: the phone the forgot-password test asks the SMS code for (13900001234), plus the name and role shown on the mine tab. It must also carry the password hash the fake server accepts for 123456. The hashes disagreed between files, so I need to check that the one I keep actually logs in everywhere.

The awkward cases are the tests that relied on a second account. I could keep extra accounts by string concatenation, but that brings back exactly the drift I'm removing. UpdateTest already chooses its data from name.getMethodName() through a TestName rule, and I'll use that same mechanism. LoginTest gets a TestName rule. When the method starts with "firstLogin", it replaces "changePasswdFlag":"1" with "0" in ACCOUNT. The first-login test then logs in as "shop", and so does its second login with the new password. HomeOrdersTest gets the same rule. For a method starting with "anEmptyShop", it returns only the account and corp 9 renamed 空店, with no orders and no notices. Every other test gets the full DATA. Once the user argument is gone, open() always logs in as "shop".

There are edge cases to watch. This only works if the rule has set the method name before AppTest calls data(). UpdateTest suggests it has, but I'll confirm. The replace in LoginTest depends on ACCOUNT containing that exact substring. If the flag's spelling ever changes, the replace silently does nothing and the first-login test fails with a confusing message, which is at least loud. The prefixes must match the method names exactly: firstLoginMustChangeThePasswordByTheRule and anEmptyShopHidesTheBadgeAndShowsNoOrders. The empty-shop variant should keep corp 9, since the account is bound to it, and drop all orders and unread notices.

Other classes follow the same pattern: ChangeAccountTest, MainActTest, MineFragmentTest, ShopAppTest and UpdateTest. Each drops its hand-written account and concatenates ACCOUNT, and each keeps its own corps list and any further data. Other files probably need the same treatment, and I'll grep for "userName\":\"shop" to find any copies that remain.

The existing tests pin this down. The forgot-password test must find the SMS code under the shared phone. The first-login test must route to FirstPwdAct and then to MainAct after the change. The empty-shop test must show "0" orders and hide the badge. The dashboard test must still read 测试餐厅 and 51.00. The mine-tab tests must still show the shared real name and role.